The vehicle dispatching screen passes named arguments to the design row beans that are not those beans' real parameter names. It is wrong in three places: the trailer phone row's spacing, the send-car-time required marker, and the clickable dispatch-address link. These should use the correct names so the screen compiles and behaves as intended.

In the dispatching detail builder, the trailer phone row passes its conditional spacing (1f when isOutFlag is true) as itemInterval. The send-car-time row flags itself with after = true, and the dispatch-address row marks its "(点击此处导航)" text with isLink = true. Other call sites around the project use marginTop and isMust on design row beans, and isCanClick on DrawerTitleBean, for those purposes. So these three calls probably don't match the bean constructors and either fail to compile or never reach the intended behaviour. I'm renaming each argument to the parameter that expresses the intent: marginTop for the spacing, isMust for the required field, and isCanClick for the navigable address. I'm keeping the values and conditions as they are.

The address stays clickable only when both sendLatitude and sendLongitude are non-empty. Without coordinates it still shows as plain city text, and that branch needs no change. Similar misnamed arguments in other screens get the same treatment. A check should confirm the build succeeds, the trailer phone spacing follows isOutFlag, and send-car-time shows as required. It should also confirm that tapping the address navigates only when coordinates exist.